The driving record chart screen shows no lines. When it opens with the same vehicle and record extras as the data screen, it should draw the same downloaded file. The data screen already draws that file correctly. The chart screen should plot all eight series from that file, and a test should show that both screens render the same file.

DrivingRecordAnalysisChartActivity's initData fills chartTitles, units and colorIds, but it never reads the "vehicle" or "dataEntity" extras. It therefore has no selectedVehicle or dataEntity. getFileData sends nothing unless both are set, so the chart screen never loads the file. DrivingRecordAnalysisDataActivity is built from the same extras and works. The simplest fix is for the chart activity to read the same two serializable extras at the start of initData, casting them to OrganizationEntity and DrivingReportAnalysisListEntity. I prefer this to inventing a different handoff because callers already pass these extras to the data screen. Another handoff would mean changing every launcher. I still need to check that the chart activity's launchers actually pass both extras.

For the test, DrivingRecordTest already takes the data screen through its download and series checks. At the end I'll start the chart activity with a copy of data.getIntent(), retargeted by setClass to the chart class, so the extras are exactly the same. Then I call onWindowFocusChanged(true), since drawing probably waits on focus. The test waits on the multi_axis_line_chart_scrollView_innerLayout container until it holds 8 children and the first series has 60 points. That shows the extras reach getFileData and the file actually gets drawn.